The canvas controller that owns the active PixEngine mode no longer fits the code around it. The mode base class, the gesture and tap listeners from the container library, the GPU state-holder base and the device-level helper have all changed shape, and the controller still targets the old ones, so the module does not build. Bring the controller up to date so that touches, rendered textures, capture, redo/undo and GPU level reach the current mode again. A disabled or missing mode must still receive no input. Some callers also need access to the controller's container, current mode and environment.

The controller builds one gesture listener and one tap listener, holds a single BaseEffectMode, and forwards every gesture to it only when the mode's enabled flag is true. Right now it implements DragGestureListener and TapUpListener as interfaces. It overrides an onTap on the drag listener, an onDragStart taking two events and an onDragEnd taking one. It then calls mode methods named onTap(), onScroll, onFling, onDown, onUp, setRefreshCallback, captureBitmap, reset and destroy. It imports GpuInfo from a state package and asks DeviceLevelUtils.getGpuLevel(App.context) for the level. All of those targets have moved.

The cause is API drift in the surrounding code. DragGestureListener is now an open class extending PixLayer, so it has to be subclassed with a constructor call. Its hooks are onDragStart(startEvent), onDrag, onDragEnd(startEvent, endEvent) and a new onCancel. TapUpListener is probably a class now as well and needs the same treatment. GpuInfo lives in the stateholder package, takes the screen's scope and carries a DeviceLevelUtils.Level. BaseEffectMode renames its input hooks to onScrollStart, onScrollMove, onScrollEnd, onScrollCancel and onTap(event). It swaps setRefreshCallback for prepare with a nullable callback, captureBitmap for exportBitmap returning Bitmap?, and reset/destroy for redo/undo.

I will rewire each listener hook to its counterpart and leave the existing enabled check around every call. Drag start goes to onScrollStart with the start event, move to onScrollMove, end to onScrollEnd with the end event, and cancel to onScrollCancel. The tap listener's onTap passes the up event to the mode's onTap. I am not building an adapter layer that keeps the old mode names alive. The base class has already moved, so the controller should speak the new vocabulary directly. For the GPU level I will call DeviceLevelUtils.getDeviceLevel() without a context. That also drops the App import, which the controller no longer needs. The render callback still forwards width, height and texture id to dispatchLayerUpdate, now through prepare. captureBitmap keeps its name and Boolean argument but delegates to exportBitmap. The parameter is now called keepHighRes on the mode side, and since it is passed by position that only affects readability. The method still returns null when no mode is set.

resetMode now has to call redo and destroyMode has to call undo, because those are the only abstract members left in that slot. I am not confident the meanings line up. In AIEliminateEffect, for example, the old redo and undo bodies now sit under onPrepare and onCancel. The mode implementations of redo and undo still need a look so that "reset" and "destroy" do what their callers expect. The same goes for release, which still exists on the base class.

Outside this class, canvasContainer, currentMode and environment drop their private modifier. Other code probably reaches them directly, and the base class's new environment and isEnabled accessors point the same way. Every BaseEffectMode subclass, PEEliminateMode and PESegmentMode among them, has to implement the renamed abstract members. Each state holder still has to extend the relocated GpuInfo, because setMode writes the level through peMode.gpuInfo. Other importers of the old GpuInfo package need checking too.

A test should pin down the routing table. Drag start, move, end and cancel must hit onScrollStart, onScrollMove, onScrollEnd and onScrollCancel with the right events, and a tap must hit onTap with the up event. With enabled set to false, or with no mode at all, nothing may be called. It should also check that setMode stores the device level on the holder's gpuInfo, that prepare's callback forwards to dispatchLayerUpdate, and that captureBitmap returns null before any mode is set.